Listing the comments of a target through `pagedByTarget` returns at most one row, however many comments the target has, so users see a single comment instead of the whole thread. The paged result should contain every comment of the target, ordered by creation time.

The `pagedByTarget` query selects `count(*) as groupCount` next to plain columns but has no group by. That makes it an aggregate over every matching row, so SQLite folds the whole target into one row, with the other columns taken from an arbitrary matching row. The doc comment even says it yields at most one row. With no comments at all it still yields one row, with a count of 0 and null columns, rather than an empty page. Either way the pager never sees the real thread.

I'll keep `count(*) as groupCount`, because the result type probably maps that column and dropping it would also mean changing the row class. Instead I'll group by the comment's unique key, so each comment is its own group with a `groupCount` of 1, and `order by createdAt` still applies. The query selects `commentId` but I plan to group by `id`, so I need to check which column in the comment table is the row's unique key before settling on it. I'll update the doc comment to match.

A test should insert several comments for one target, plus one for another target or type. It should check that the page returns exactly that target's comments in `createdAt` order, each with `groupCount` 1, and that a target with no comments yields an empty page.